ChangePasswordPresenterFactory in the presenter package, like its sibling presenter factories, is written against types and methods with single-letter names: a factory interface called `b`, a provider type called `a_2`, an image loader called `c`, an app manager called `c`, and a value accessor `b()`. Nobody can tell from reading it what it depends on or how it fits into dependency injection. Its value method also returns a plain `Object`. The factory should speak the standard injection vocabulary and the framework's real image-loader and app-manager types, and hand back a `ChangePasswordPresenter`, while building the presenter exactly as it does now.

Right now ChangePasswordPresenterFactory implements `b<ChangePasswordPresenter>` and holds six `a_2<...>` fields: the NoResultContract model and view, an RxErrorHandler, the Application, an imageloader `c`, and `com.jess.arms.integration.c`. The constructor and the static `create` take the same six providers. `newInstance` calls `b()` on each field in order and passes the results to the ChangePasswordPresenter constructor. The overridden `b()` returns `Object` and delegates to `newInstance`. The construction logic is fine. The problem is that several type and method names in the file are unclear.

By its shape, `b` is the injection framework's factory interface, `a_2` is its provider, and `b()` is the provider's value method. I am mapping them to `dagger.internal.Factory`, `javax.inject.Provider`, and `get()`. The two `c` types in the constructor are the image loader and the app manager, which I am naming `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Because these are the published types, the factory becomes readable and can accept the same provider objects that the rest of the graph passes around. It no longer depends on names that mean nothing.

I could rename just the accessor and leave the type names alone, or add local aliases. Both options keep the confusion and leave this file out of step with its siblings. TopicPresenterFactory, SkillAddPresenterFactory and ChatPresenterFactory are being converted in exactly the same way, so a uniform rename is the consistent choice. I am keeping the app manager fully qualified, as it is today. That way only the simple name changes and no new import risks clashing with anything else in the package.

The return type is the one change beyond renaming. `Factory<T>` declares `T get()`, so I can tighten the override from `Object` to `ChangePasswordPresenter`. Callers then get a typed presenter without a cast. The order of the provider arguments in `newInstance` must stay model, view, error handler, application, image loader, app manager, because that is the order the presenter's constructor expects. `get()` still builds a fresh instance on every call, and I am adding no caching or scoping.

Other code has to follow. Whatever component or module calls `ChangePasswordPresenterFactory.create` or the constructor must now supply `Provider` instances of the renamed types. Anything that called `b()` on this factory needs to call `get()` instead. ChangePasswordPresenter's own constructor parameters probably have to accept ImageLoader and AppManager too, so it still needs a look. The same applies to the other presenter factories that are not converted yet and to the contract types they reference.

A test should build the factory through `create` from six stub providers and check that each `get()` returns a non-null ChangePasswordPresenter. It should check that each provider's value reaches the matching constructor parameter in order, and that two calls give two distinct instances. Compiling the component that wires the presenter is the other important check, since a missed rename fails at build time rather than at runtime.